FaqFragmentBinding fails to compile. Its public View constructor runs mapBindings and stores the result in a local before calling super, so the super call is not the first statement. It also calls the included toolbar binding through the unclear single-letter methods i(), k() and s(). The binding should compile and should forward pending-binding checks, invalidation and the lifecycle owner to the toolbar through the standard ViewDataBinding API.

The public constructor calls ViewDataBinding.mapBindings with 5 bindings, INCLUDES and VIEWS_WITH_IDS, keeps the result in objArr, and only then calls super with (ToggleInputBinding) objArr[1]. Java requires the super call to come first, so this does not compile. The fix I want keeps the public signature. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and does the real work: the super call, clearing the tag on the root ConstraintLayout in objArr[0], and wiring dataHolder. A static factory is the other option, but delegating leaves every caller as it is. MyActivityBinding and PostDetailBinding2 have the same problem and take the same shape.

The calls to the include, this.dataHolder.i(), k() and s(lifecycleOwner), should become hasPendingBindings(), invalidateAll() and setLifecycleOwner(lifecycleOwner). The comments next to them already describe exactly those meanings. I should still check that dataHolder's type really exposes the ViewDataBinding methods. Nothing else about behaviour should change. A test should inflate the layout and confirm the constructor succeeds. It should also confirm that invalidateAll marks the toolbar as pending, that hasPendingBindings reports pending work in the toolbar, and that setting a lifecycle owner reaches the toolbar.